A device control obtained from the AEF I/O registry, or from DeviceControlFactory, cannot be opened again after close(). A second open() on the same control fails instead of reconnecting, so an application has to throw the control away and build a new one. Controls should survive an open/close/open/close cycle. Two related defects should also go: the controls should behave sensibly under equals, hashCode and toString, for example as map keys. And a listener that adds or removes a listener of the same kind while an event is being delivered must not break delivery.

The proxy handler routes every call through invocationMap. Before open() the map holds only the handler's own methods, open() among them. An unmapped method yields a null element, and calling it raises a NullPointerException that becomes an error. close() currently calls invocationMap.clear(). That throws away the handler's own entries along with the service methods, so after close() even open() is unmapped, and the second open() fails. That is the bug the reopen test will hit.

I could rebuild the initial map inside close(), but that would repeat whatever set it up in the first place. Instead I walk invocationMap.values() with an iterator and remove every InvocationElement whose target is not this handler. The entries the handler answers itself stay. The service entries open() added go away, so calls to service methods after close() still fail the same way as before the first open(). close() must not throw. Iterator.remove on the values view is an ordinary map operation, so that still holds. The Javadoc for close() has to say that it removes the service methods rather than clearing the whole map.

The handler sends Object methods through the same lookup. equals, hashCode and toString are probably not in the map, so they fail as well. That is a problem as soon as someone puts a control in a HashMap or a Set, or logs it. At the top of invoke() I check method.getDeclaringClass() == Object.class. equals compares proxy identity with args[0], hashCode returns System.identityHashCode(proxy), and anything else, such as toString, is invoked on the handler itself. Comparing the proxy rather than the handler keeps equals consistent with hashCode. DeviceControlFactory has the same handler shape and needs the identical fix.

The fire methods iterate the live listener lists inside synchronized blocks. The lock is reentrant, so a listener on the delivering thread can still add or remove a listener of the same type. That changes the list under the iterator, and the next next() can throw ConcurrentModificationException. Iterating over new ArrayList(list) fixes that and leaves the rest alone. The loops still end on NoSuchElementException, a listener's own exception is still swallowed, and the lock is still held while firing. I make the change in all five fire methods here and in the matching five in DeviceControlFactory. The cost is one small copy per event.

The test should create a CashDrawerControl14 from DeviceRegistryImpl against an emulator entry, then open, close, open and close it. It should do the same with a control from DeviceControlFactory.getFactory(), because both share the bug. That pins down the close() behaviour. The Object-method handling and the snapshot iteration would each deserve their own checks, such as a listener that removes itself during delivery, but the reopen case is what the test must hold.